The good-at-subject screen, like several other screens, calls its libraries through short, unclear names: an annotation `h` from `com.squareup.a`, `bus.a(this)` and `bus.b(this)`, and `com.d.a.b_2.b(...)` for logging. The adapter call `getSelectedSubject` is also unclear. The code is hard to read and hard to check against the Otto event bus and the logger library. I want this screen to use those libraries' documented public names and the adapter's intended selection accessor, with no change in behaviour: the same event handling, toast, preference saving and navigation.

Right now the activity marks `apiEvent(Result)` and `complete(Placeholder)` with the annotation `h` from `com.squareup.a`. It calls `bus.a(this)` in `onCreate` and `bus.b(this)` in `onDestroy`. In `onRightTitleClick` it reads the selection through `subjectAdapter.getSelectedSubject()` and logs it through `com.d.a.b_2.b`. From how they are used, these pairs are the Otto subscribe annotation, register and unregister, and an info-level log call. I map them to `com.squareup.otto.Subscribe`, `bus.register`, `bus.unregister` and `com.orhanobut.logger.Logger.i`. The other screens being updated at the same time make the same moves, so this screen stays consistent with them.

I keep the structure as it is. Registration stays in `onCreate` and unregistration in `onDestroy`, so they remain paired. Both handlers stay public and annotated. `apiEvent` still calls `super.apiEvent(result)` before its own second-stage logic. Otto only delivers to methods that carry its own annotation, so the import has to be the real `Subscribe`. Otherwise events quietly stop arriving. The selection accessor becomes `getSelectedNames()`. I still need to check that the adapter provides this method and that it returns the same string, possibly null or empty, that the `TextUtils.isEmpty` check depends on. The adapter probably changes alongside this screen. I also need to confirm that the bus field's type in `CompleteInfoActivity` exposes `register` and `unregister`.

A test should pin down four things. Posting a `Placeholder` finishes the activity. A `Result` reaches `apiEvent`. An empty or null selection shows the "请选择擅长类型" toast and keeps the user on the screen. A non-empty selection is saved through `PreferencesProvider.goodAtSubject` and leads to `checkAndNavigate`. After `onDestroy`, events posted to the bus should no longer reach the activity.